The class-dynamics job test stops once the released post shows up in the list. It never checks that the attached picture can be opened full-size. Tapping a post's first image should open the big-photo viewer, and the viewer should load the exact picture that was uploaded. Without that check, a broken image tap or a wrong image address would go unnoticed.

Right now the test walks from the release screen to ClassDynamics, waits for two rows in R.id.listview, and asserts that the first row reads "李明 放风筝". That proves the text arrived but says nothing about the image. I want to go one step further. I'll build the first row's view from the list adapter and perform a click on R.id.img1. Then I'll read the next started activity from the Robolectric shadow of the ClassDynamics screen. Its component should be BigPhotoActivity. I'm not poking at the viewer's internals; I check the intent the app itself produces.

The intent carries "url" and "pic" extras. Joining them gives the address the viewer will load. I open that address as a stream and compare its bytes to the local picture file the test already uploaded. Comparing bytes pins down that the full-size path points at the same file, not just some image that looks plausible. The stream goes in try-with-resources so it is closed even if the assertion fails. This needs imports for BigPhotoActivity, InputStream and URL. I still need to confirm that assertArrayEquals is already imported.